On the home screen, changing the sort order or the list/grid view more than once leaves the earlier sorts still live. When notes change later, for example after swiping one away, an older sort's result can be delivered again and the list jumps out of the order the user last picked. The list should always stay in the most recently chosen order, and picking sorts repeatedly should not pile up extra listeners on the screen.

Right now HomeFragment.loadNotes() builds a SimpleSQLiteQuery for the current sortOrder, excluding trashed notes. It then observes the LiveData from observeNotes with the fragment as lifecycle owner, and its doc comment admits that every call attaches another observer. Loading again after a sort or view choice therefore leaves every earlier query's LiveData still observed while the fragment is active. When the table changes, each of those queries re-emits, and whichever arrives last wins. That can easily be an earlier sort's ordering rather than the latest. The fix is to keep the current LiveData in a field, notesData. Before observing a new query, I call removeObservers(this) on the previous one. I prefer that to reusing a single Observer instance, because the data source itself changes with each query, and dropping the old source stops its deliveries outright. The first call, with a null field, needs a guard. The doc comment also needs updating.

The test has to pin down both symptoms. First, I read the fragment's LifecycleRegistry observer count before switching sorts: reminder date, then created date, then grid. The count should be unchanged afterward, which shows the old observations are gone rather than piling up. Second, after a swipe deletes a note and the list shrinks to two, I let things idle and check that the first title is "Dentist". That is the created-date order, not an earlier sort's order re-emitted by a stale query.